When the player finishes setup, components that register for the setup event on the session tracker never hear about it. As a result, player state never moves to IDLE, chapters are not cleared, and ad settings are not rebuilt from the new config. Setup completion, with its player config, should reach every registered listener.

SessionTracker.call casts each listener by event type and forwards the event, for example READY to ReadyListener.onReady. There is no case for SetupEvent.SETUP, so listeners that PlayerStateHolder, ChapterLoader, DaiBridge and OmsdkAdSession register under SETUP are never called. What the switch does with an unmatched type still needs a look. The listeners also disagree on the callback name: onSetupComplete, onPlayerReady and onAdLoad. DaiBridge reads `config` where OmsdkAdSession reads `playerConfig`.

READY is a page event and carries no config, so I won't reuse ReadyListener. The controller sends SETUP, and listeners need the PlayerConfig. I'll add a single callback interface with one onSetup method, plus an event class that holds playerConfig, and dispatch SETUP to it. Every implementer must be renamed to onSetup, and DaiBridge must read playerConfig. A test should fire SETUP through SessionTracker and check two things: the listener receives the same config, and PlayerStateHolder ends in IDLE.